The home navigation fragments and the mine page all run the same five-second countdown that restarts itself and, when it finishes, may show an ad. They drive it through the countdown timer library using names that are hard to read: a timer class `a_2`, a listener `b` with a tick method `a`, and calls `n`, `o` and `j`. No one can tell from the code what these do. The timer should be used through its readable API, `CountDownTimerSupport` with `OnCountDownTimerListener`, `onTick`, `setOnCountDownTimerListener`, `start` and `stop`, in every fragment that uses it. The countdown should behave exactly as it does today.

In this fragment `startCountDown` creates `a_2(5000, 1000)`, gives it an anonymous `b` through `n(...)`, and starts it with `o()`. In the tick override `a(l)`, if `timerActive` is set, it clears the flag, calls `j()` on the timer, nulls it out and restarts the countdown. `onFinish` restarts when the page is not resumed or another floating window is showing, and otherwise shows ad 112 through `AdHelper`. `onCancel` is empty. The behaviour works. The problem is that the names say nothing, so each reader has to work out that `n` sets the listener, `o` starts, `j` stops and `a` is the tick.

The fix is a straight rename onto the library's readable API. The imports become `CountDownTimerSupport` and `OnCountDownTimerListener`, and the field type changes with them. `n` becomes `setOnCountDownTimerListener`, `a` becomes `onTick`, `j` becomes `stop` and `o` becomes `start`. I am not wrapping the timer in my own helper or replacing it with a coroutine or Android's CountDownTimer, even though the same restart pattern repeats in many places. That would change how it is scheduled and cancelled, and this change should not alter behaviour. The arguments, the flags, and the `onFinish` and `onCancel` bodies stay as they are.

The same rename has to reach every caller, or the build breaks once the old names are gone. That means Home7, Home8, Home9, Home10 and NavigationMineFragment, and any other file that still refers to `a_2` or `b`. Some use fully qualified names and others use imports, so I should search for both. I should also check that the library version in use really exposes `onTick`, `onFinish` and `onCancel` under these names. It is mostly a compile check. A test, if I add one, should confirm that the timer still restarts when the flag is set on a tick, and that it still shows the ad or restarts at finish as it does now.